The push-notification tests still send payloads whose avatar field is a plain http image address. The app's image handling now expects avatars served over https, so the fixtures no longer match what real pushes carry. The tests should use https avatar addresses so they exercise the same path as production messages.

In PushReceiversTest, the new-goods scenario sends a type 2 payload twice. It goes once through a JPushInterface.ACTION_NOTIFICATION_RECEIVED broadcast and once through PushMessageReceiver().onNotifyMessageArrived. Both fixtures carry an avatar URL with the http scheme. Other files in the project move avatars to https, probably through a cleartext restriction or an image loader rule, so these fixtures are now out of date. They are also likely to trigger failed or blocked image loads during the test, which adds noise to what the test is really about.

I only change the scheme in the two JSON strings and leave the host and path alone, so the test stays the same in every other respect. The assertions are unchanged. The test still checks that Message/getPushTotalNum is requested again after each push, that ll_notice becomes visible, that tv_content1 shows the alert text followed by ">>", and that the started activity gets the right itemId. I don't add a separate assertion on the avatar. Other fixtures in this test class may also still use http, and I should check those too.